Tests that check what the app hands the Parse SDK read its local datastore too early. The SDK pins events on its own threads, so a read can miss events that are still arriving. Each test now writes its own wait loop, and those loops differ in their limits. The harness should wait until the caller's expected events are present, so event assertions stay reliable and each test stays simple.

Today the harness's events(table) calls settle() and then queries the table once with fromLocalDatastore(). The Parse SDK pins events in the background, so that single read can come too soon. Each caller copes on its own. HistoryWindowTest loops up to a five-second deadline until a count is reached. DialogsTest retries 50 times with a 100 ms sleep, looking for a click value. The new reporting tests would need the same thing for several tables, each with a different condition: at least one event, more than one, or a rate request present.

I'll put the wait into events itself and have callers pass a condition on the list found. Events stays in the harness and takes a predicate. It re-queries every 50 ms for up to 200 tries, about ten seconds. After that it returns whatever it has, so the caller's assertion fails with a clear message. The harness does not throw. Both existing callers shrink to a single call. DialogsTest checks the same anyMatch on the returned list so it still returns false on a timeout.